The scrubber recorders list a match's designator before the matched text. Each record should show the matched text first, then its designator. The file recorder and the Log4J recorder should use the same order so recorded output reads the same in both.

Today RecorderFileWriter.handle takes the designator first and the matched text second. For each record it starts a new line and writes DEFAULT_SEPERATOR plus the designator, then DEFAULT_SEPERATOR plus the matched text. RecorderLog4J.handle logs the designator, a space, then the matched text. I want matched text first. Swapping only the write order would leave the parameter names out of step with the wanted layout, so I am reordering the parameters to (matchedText, designator) and writing them in that order. Both recorders change together, and the comments describing the line layout get updated.

Reordering parameters is risky with two Strings: the compiler won't catch a caller still passing values in the old order. I need to check the abstract Recorder declaration and every caller of handle. The newLine-per-record behaviour and the header and shutdown handling stay as they are. The IOException message, which builds its text from both parameters, still needs a look after the rename. A test should call handle with a distinct matched text and designator. It should assert that the file line reads separator, matched text, separator, designator, and that the Log4J debug message is the matched text, a space, then the designator.